The map-reduce editor's parameter tabs each use a different vocabulary for the same base-class lifecycle and persistence calls, such as prepare, registerRestoredState, loadState, trackEditor and bindSetting. The tabs should share one consistent API so that restore and save behave the same everywhere and new tabs are easier to write.

FinalizeFunctionTab's restore constructor builds the UI through the owner constructor, then calls prepare() and loadSettings. Its UI setup registers finalizeEditor with trackEditor under the key "finalizeFunction", and createMemento hands the whole FinalizeTab memento to parseEntries. Sibling tabs call the same operations by other names: ScopeTab and InputTab use registerRestoredState and bindSetting, and MapReduceOptionsTab uses loadState and initDefaults. The ParametersTab base is being narrowed to one set of names: initialize for a fresh tab, restoreControls for the restore path, registerControl for tracked widgets. parseEntries now probably takes the memento's parameter container from getParams() rather than the memento itself.

In this file I only switch to those names and pass memento.getParams(). The "finalizeFunction" key stays the same, so stored mementos should still restore. The doc comment must say restoreControls. The sibling tabs need the same edit. A test should round-trip a finalize function through createMemento and the restore constructor and check that the text comes back.